The teaser placeholder block doesn't match the current foundation UI API. It overrides a lowercase content method, passes the old style parameter and typography tokens to ShimmerText, and its preview calls a helper the block interface no longer offers. The placeholder should compile again against the updated components, with a title and description shimmer that still look right.

TeaserBlockPlaceholderUiModel implements BlockCarousel but overrides content(modifier). The other block models I'm touching already override or call Content(modifier), so this override is probably no longer matched and fails to compile. The ShimmerText calls inside PageHeaderCard pass style with MobileTypography.title.large and body.medium. The sibling placeholders now pass textStyle, using body.regular, so those older tokens and the parameter name need to change here too. The preview calls preview(), which is not Content, and I can't rely on it still existing.

I'll rename the override to Content. I'll switch both shimmers to textStyle, using title1.bold for the title and body.regular for the description. The preview will call Content(Modifier) directly, the same pattern used elsewhere, rather than some wrapper. The shimmer widths and heights and the 432dp PageHeaderCard height stay as they are. Renaming the method leaves the composable behaviour unchanged. A screenshot test of the preview would confirm the title and description shimmer still look right.